The user-data callback on the main screen is written against an unclear networking interface, with calls like s.f, s.d and a0, and methods named a and b. The other network callbacks are moving to the standard Retrofit API. This one must move too, so it can be registered as a regular Retrofit callback and so its success and failure handling is readable. Credential handling must behave exactly as it does now.

Today ServerUserDataCallback implements s.f<UserData>. Its success method is a(s.d, a0), and it reads the body through the field response.b, reading it three times to get the id, username and password. Its failure method is b(s.d, Throwable), and on failure the stored credentials and the activity fields stay as they are. The calls for the IP and server-config callbacks are moving to Retrofit's Call, Callback and Response. So this class probably also has to be a Callback<UserData> to be handed to enqueue on the user-data call. I'll make it implement retrofit2.Callback, rename the methods to onResponse and onFailure, and switch response.b to response.body(). I'm keeping the o.o.b.d.e null checks and the version-number comparison exactly as they are. I'm not adding any new logic here.

One edge case stays unchanged: body() can be null on a non-2xx reply, and the current code dereferences it without a check. The call site in MainActivity still needs a look to confirm it passes this callback to the Retrofit call. A test should confirm two things. A successful response with a new id updates the stored credentials and the activity fields. A failure leaves both unchanged.